The hint shown on the word-select screen is built through a helper whose name has nothing to do with hints, and its target has to be cast before it can be anchored to the filter icon. The select screen's fields and methods also carry opaque names, such as d_layout, k_filters, topPager2 and applyChanges, that say nothing about what they hold or do. I want this screen and its first-run hint to use the same shared hint component as the other screens, with descriptive names, and with no change in behaviour. That makes the code easier to follow and harder to break.

SelectRunnable dispatches on mode. Mode 0 returns the pager to page 0. Mode 1 builds a first-run hint only while select.isActive holds: it creates a StreamWriter, casts its target to BackPressListener and anchors it with a ViewTarget on ivFilterMenu. Mode 2 sets a flag. The default path returns early when the screen is inactive and otherwise refreshes the screen. It calls applySelection(-1, -1) and clears d_layout. When k_filters is non-null it queues WordButtonAdder on the data manager. It then installs a MultiModeAdapter and an ItemSelectClickListener on topPager2, hides the mask, fades the grid in, and calls rotateImage and applyChanges.

The hint path is the fragile part. The builder's target is reached through a cast, so a mismatch only shows up at run time. A builder whose target is already typed as the hint view removes the cast. MainTask builds its hint the same way and moves to the same builder and ViewTarget, so both screens share one hint component. I could keep the old names on ATrainSelect as aliases instead. That would leave two names for each field and keep the confusion I want to get rid of, so I rename them outright: viewPager, filterIcon, initialSelection, tagsFlow, tags, gridView, progressRotate, startRotation and applyTheme. The new hint view also exposes some members under the names its callers already read, such as the button as overlay, so mode 1 can keep its setup code apart from the builder type.

Behaviour must not drift. The mask check stays a null check plus a VISIBLE check before clearAnimation and GONE. The fade stays gated on alpha being exactly 0.0F with a 150 ms duration, so a grid that is already visible does not animate again. The layout is still cleared every time, but word buttons are re-added only when tags is non-null. The isActive guards on mode 1 and the default path stay as they are. ATrainSelect's declarations and any other readers of the old field and method names still need a sweep. That includes the listeners and adapters that take select, and probably layout-binding code.

Tests should cover each mode. Mode 0 sets the pager to item 0. Mode 2 sets initialSelection. The default path does nothing when inactive. No WordButtonAdder is queued when tags is null. The mask is hidden only when it is visible. The fade starts only from alpha 0. Mode 1 shows the hint only when active, and the hint is anchored to filterIcon.